The home screen tests have two gaps. First, the game-menu test only walks nine of the betting cards. It never checks that the SP Motor, DP Motor and SP/DP/TP cards open their own bet screens, so a wrong target on any of those three would go unnoticed. Second, the helper that clicks a view by its visible text lives privately in the home tests, and it clicks whichever match comes first, even a plain label with no handler. The new bet and account tests need the same helper, and it should click a view that actually responds.

The game-menu test in HomeTest opens DashboardActivity for "MORNING STAR". It then walks two parallel arrays, the card ids and the expected screen class names. For each card it clicks and reads the next started Intent. Right now the arrays stop at cv_panna_family and "games.PannaFamily". The motor cards and the SP/DP/TP card sit on the same menu but are never clicked. I'll append cv_sp_motor, cv_dp_motor and cv_sp_dp_tp to the card array, and "games.SPMotorActivity", "games.DpMotorActivity" and "games.SpDpTpActivity" to the screens array. The two arrays must stay the same length and in the same order, because the loop indexes both by i. A mismatch would pair a card with the wrong expected screen. The upcoming BetTest imports those three classes from the games package, so the names should match.

The private clickText in HomeTest gathers views from the decor view by text or content description and clicks found.get(0). That has two weaknesses. It throws IndexOutOfBounds with no useful message when nothing matches. It also clicks a match that has no listener, such as a TextView label whose parent row holds the listener, and then nothing happens. I could copy the helper into each new test class, but the new BetTest and AccountTest would then carry duplicates. The better home is AppTest, as a protected static method. That version loops over the matches, clicks the first one where hasOnClickListeners() is true, and calls fail with the text when none qualifies.

Once I remove the private copy from HomeTest, its Activity and ArrayList imports are no longer used, so I'll drop them. The existing HomeTest callers then resolve to the inherited method with the same signature. The behaviour change to check is that, in HomeTest, a first match that is only a label now makes clickText skip to a clickable view further down the list. That is a view the old version would never have reached. Each existing call still needs a look to confirm it lands on the intended view.